The check-in tests, like the other startup-based tests, expect the splash to start the main screen after privacy is accepted. It no longer does. The splash's member login goes through a path the app hides, which the local server can't answer, so the splash stops at its retry text. The tests need to reach the main screen reliably again.

Right now CheckinTestSupport accepts privacy, then waits up to 30000 ms for the splash to start something and casts whatever driver.follow(splash) returns to MainTabActivity. Because the login path is hidden (UserAccountManager:51), the splash shows its load-error message instead of starting anything. So follow probably returns null, or the wait simply times out. WifiScene and MainScreenTest have the same wait-then-follow pattern, and AppStartTest relies on it too.

I'd rather not copy a workaround into each file. I'll give AppDriver a single mainScreen(splash) helper. It waits until the splash either starts an activity or shows getLoadErrorMessage(), then follows the started activity if there is one. Otherwise it opens the application's main activity class directly, the way the splash would after a login. The follow branch covers any future case where the login does succeed. In this file the call replaces the two lines, and the rest stays as it is: the 1500 ms settle and the loop that drains queued startup screens. AppStartTest should pin down that the splash stops at the retry text and starts nothing, and that the main screen still shows the server's tabs.